Several problems on the edit account screen. The screen crashes when the line list request returns no data. Saving the account without touching the line tags drops all of its assigned lines. If the account details arrive after the line list, the assigned lines are not shown as selected.

The verification-code countdown also misbehaves. It keeps ticking after the screen is closed. A countdown started from an earlier dialog keeps changing the button text. The dialog is also held beyond the screen's lifetime.

The screen should tolerate empty data, keep assigned lines on save, preselect them in either load order, and stop the countdown cleanly.

The dialog reference is a static field that each showDialog call reassigns, so it outlives the activity and pins it in memory. The countdown runnable creates a fresh Handler on every tick and reposts itself every 1000 ms while endtime is above zero. Nothing ever removes these callbacks, so they keep running after the activity is destroyed. When a second dialog is opened, the runnable that belongs to the first one keeps decrementing endtime and keeps writing "Ns" into that dialog's button alongside any new countdown.

To fix this, the dialog becomes an instance field. The activity gets one Handler that every tick posts through, and onDestroy clears it with removeCallbacksAndMessages(null). Inside the runnable, I compare the dialog it was started for with the activity's current dialog, and if they differ the tick returns without posting again. That stops a stale countdown without needing to track or cancel individual runnables. I am leaving endtime as it is here. How it behaves across dialogs probably still needs a look.

Next is the line list load. initData parses the response and immediately calls getData().getData(). When getData() is null, that call crashes, so I return early in that case. The account detail callback has two more problems. First, it fills listId with the assigned line ids but never puts them into the activity's list field, which is probably what gets sent as lids on save. An untouched save therefore sends an empty selection, so I clear that list and seed it with the same ids. Second, the two requests race each other. If the line list has already built its adapter and matched the tags against an empty listId, the assigned lines are never checked. When the adapter already exists, I call initData again so the matching reruns with the filled listId. Rerunning the matching locally would mean pulling the code out of the callback. A refetch is simpler, and the existing clearing of matched positions keeps that rerun correct.

The edge cases I have to watch are these. The refetch must not pile up duplicate ids, and both listId and list are cleared before they are filled, so it does not. A null specl data list should leave both collections empty. If the detail response arrives first, adapter is still null, so the normal single load does the matching. All the ids come from the same loop, so list and listId stay in step.

Tests should check the following. After the activity is destroyed mid-countdown, no more ticks run. After a second dialog is opened, the first dialog's button stops updating. A line list response with null data does not crash. Saving without touching the tags sends the assigned ids. The assigned tags show as selected whichever response arrives first.